When the wedding screen starts from the cached expert-type list, the expert grid can stay empty or stale even though the featured cover, logo and names fill in. The grid should show the current expert types whenever the featured header is populated, so users see the full list on first open.

In the method that fills the daily tip and the featured expert, I fetch the list from WeddingManager.getExpertTypes(). If the list is non-null and non-empty, I bind the first entry's picture into cover and logo through imageLoader and set cnName and enName. The grid's adapter is never told anything here. The likely cause is timing: on a start from the cached list, the data is ready before the views exist. The adapter probably reads the list once, too early, and nothing later triggers a refresh.

My fix is to call adapter.notifyUpdate() inside the same non-empty branch, right after the header binding. That way the grid re-reads the list at the moment I know it is populated and the views exist. I still need to check that notifyUpdate re-reads the list rather than just redrawing old data. I also want to update the comment to explain why this call is there. A null or empty list still skips both the header and the refresh. A test should start with a populated cache and check that the grid shows every type, not only the featured one.